The native mediation code is hard to read. The field holding the caller's AdRequestOptions is called adConfig, which is easy to confuse with the AdConfig object passed into createAdLoader as config. A loop variable called networkManager actually holds a NativeAdNetwork. The collections use raw types. Nearby helpers have the same clutter: unclear parameter names, unneeded casts, and small arrays built and then thrown away. I want these names and types to say what they hold, with no change in behaviour: the same ad count, the same release of extra ads, and the same networks kept.

In NativeMediationManager the field typed AdRequestOptions is named adConfig. It feeds requestAd, the NativeAdLoader built in createAdLoader, and the count checks in getNativeAds. In createAdLoader that name sits right beside a parameter of type AdConfig named config. So adConfig next to config.timeout looks like two reads from one kind of object when they are not. Renaming the field to options matches its type and ends that confusion. Inside getNativeAds, the NativeAdNetwork cast from entry.network is called networkManager, though it is the network itself. I'll call it adNetwork, since it is also what goes into networksWithAds and so decides what destroyUnusedAds keeps. The class Javadoc and the method comment name the field, so both need the new name.

I only rename; I don't restructure. The loop's conditions stay exactly as they are. It keeps walking while ads.size() is below options.getCount() and networks remain. Inside, it releases any ad once ads.size() is at or above the count. A network joins networksWithAds only when at least one of its ads is kept, and the catch on Throwable still logs the failing network and moves on. The raw ArrayList and HashSet become diamond forms. That only changes compile-time typing.

The same cleanup fits nearby files. In AdLoadTracker, `(new Object[1])[0] = ...` and the casts on instances.get and networkIter.next() do nothing, so they go, and the iterator gets its NetworkEntry type. In VideoEventTracker, a logArgs array is filled and never used, so it goes too. In AdAssetSettings, intValue() on the width and height is only explicit unboxing, and the cast on values().clone() is redundant. In KeyedAdResponseCache, the constructor parameter typer becomes adType. Whatever assigns the options field, probably a constructor or setter, needs the rename as well, or the build breaks. Other classes probably don't read the field directly, but I should check that.

Since nothing should change at runtime, a test should lock in getNativeAds as it is. Take a count of 3 and two networks that return 2 and then 5 ads. The result should hold three ads, the four extra ones should be released, and both networks should be in the kept set. Add a network that returns ads only past the count. It should be destroyed. So should a network that throws, and the networks after it should still be asked for ads. With a count of zero, no network is called at all.